The lock-screen actions and other suspend blocks type their completion argument as the project's own `ResultCallback4`, not Kotlin's standard `Continuation`. This keeps them apart from kotlinx coroutine machinery and makes them hard to read. They should use the standard coroutine types across the project, so they interoperate and read like ordinary coroutine code.

`DisableLockScreenAction` extends `SuspendLambda` and implements `Function3`. Its constructor takes a `ResultCallback4<? super DisableLockScreenAction>` and passes it to `super(3, ...)`. `invoke` builds a fresh instance from the raw completion and runs `invokeSuspend(Unit.INSTANCE)`; the dialog and view arguments are unused. `ResultCallback4` plays the role of `kotlin.coroutines.Continuation`, so I replace it with the real type. I change the constructor parameter, the super cast and the cast in `invoke`, and swap the `app.di.ResultCallback4` import for `kotlin.coroutines.Continuation`. I could keep `ResultCallback4` as an alias, but that would hold on to the confusing name.

The swap has to go through the whole project at once, because `SuspendLambda` and the other callers must accept `Continuation`. That covers `EnableLockScreenAction`, the `create`/`invoke` pairs in the `app.di` jobs, `CoroutineScope3` becoming `CoroutineScope`, and the DAO methods. `Unit` and `Function3` here still come from the existing imports, which I should check. A test should confirm that enabling and disabling the lock screen from the dialog still works and still returns the `invokeSuspend` result.